The binding class for community_near_me_header looks up its nine child views through a helper with an unclear name, `unnamed.ViewFinder`, rather than the standard AndroidX view-binding lookup. Other binding classes in the project are moving to that standard helper. This one should do the same, so that every binding resolves child views one consistent way and depends on the maintained library rather than a local utility. Nothing visible should change: the same nine views are required, and a missing one still stops binding at that id.

Today the bind logic sets `id` to each of the nine resource ids in turn: location, location_container, my_location_title, refresh, refresh_container, refresh_progress, text1, update_container and upgrade. For each it calls `ViewFinder.findView(rootView, id)` inside the labeled `missingId` block. A null result breaks out of the block, leaving `id` pointing at the first view that could not be found. The lookup itself comes from `unnamed.ViewFinder`, whose origin is unclear. Some of the other binding classes I'm converting use differently named helpers for the same job. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

The change here is small: swap the import and replace each `findView` call with `findChildViewById(rootView, id)`. The library method is generic over `View`, so its result can be assigned straight to the typed locals, just as `findView`'s was. Sibling files cast explicitly; those casts are harmless there but not needed here, and adding them would only add noise. The labeled-break structure, the order of lookups and the null checks all stay as they are, so which id is reported as missing does not change. One difference to keep in mind: the library helper probably searches only the root's descendants, not the root itself. That's fine, because none of these nine ids should be the LinearLayout root, but it's worth confirming against the layout.

Beyond this file, the sibling bindings (about_me_fragment and the other community_near_me_header variants) get the same treatment. Once nothing references `ViewFinder` any more, it may be removable; that needs a look across the project. The module also needs the viewbinding artifact on its classpath, which I should check in its build setup. A test should inflate the real layout and confirm all nine fields bind. A second test should use a layout lacking one id, for example `upgrade`, and confirm binding still fails at that id just as before.